The callbacks reach straight into view-model fields such as applicationData, serviceTypes and dealerDetails. This ties them to the view models' internal layout and blocks making that state private. Callers should use the view models' public accessors instead, and behaviour should not change.

In OdometerDetailsCallback, when the odometer item is present, the callback writes the mileage into viewModel.applicationData, keyed by the vehicle's VIN and cast to int. It then sets viewModel.serviceTypes to a ShowOdometer built from the same int. Both reads go straight to fields. The same habit shows up in the feedback, personal-info and dealer-details callers. Because these classes read the fields directly, the view models can't hide or rename their state. I'll switch each access to its getter: getApplicationData(), getServiceTypes(), and the matching getters elsewhere. The personal-info callbacks now go through getSingleLiveEvent(), so the accessor name doesn't match the old field name.

This rename adds no new logic. The null check on odometer stays, the int truncation stays, and nothing is posted when the odometer is null. Every other caller of these fields still has to move to the getters before the fields can be made private. A compile pass will probably show the rest. For a test, I'd pin down that a non-null odometer stores the truncated value under the VIN and posts ShowOdometer, and that a null odometer posts nothing.